The main screen offers only the download editor and the stories tab. Users cannot browse sites inside the app or see the files they have already downloaded. They also have no way to keep some files apart behind a PIN. Add a browser tab and a downloaded-files tab to the bottom navigation. Add a menu entry that opens a PIN-protected private folder.

MainActivity builds its bottom navigation from the `tabs` list. Each entry pairs a menu item id with a provider of the tab's root fragment. Today that list holds only `navigation_download` with EditorFactory and `navigation_stories` with VeldaTixFragmentFactory. `onOptionsItemSelected` handles `navigation_settings` by starting PreferencesActivity. Adding the browser and downloaded tabs as new entries in `tabs` fits how the screen already works, and the existing switching code can serve them as it serves the other tabs. I put them between download and stories, using BrowserFragmentFactory and DownloadedItemsFragmentFactory from app.handlers. The bottom navigation menu probably needs `navigation_browser` and `navigation_downloaded` items in the same order. I still need to check that.

The private folder is reached from the options menu rather than as another tab. It handles `navigation_private_folder` the same way settings is handled, by starting PrivateFolderLoginActivity. That activity either sets a PIN or checks it before PrivateFolderDownloadedFilesActivity shows the private list. The options menu resource needs the new item.

Tests should cover several things. The downloaded list should show stored records. Renaming, moving into or out of the private folder, and deleting should update both the file and its record. A wrong PIN should leave the private folder closed, and the right PIN should open it.